The singleton accessor in ModemCommands locks on a lazily looked-up Class object, fetched by name through a small helper that turns a missing class into NoClassDefFoundError. The constructor also casts the AT device it gets back to ATDevice. This is roundabout code for something the language already gives us. It should read plainly, in line with the other peripheral singletons, and behave the same.

Right now getInstance() takes its lock on modemCommandsClass. On first use it fills that field by calling getClass("com.qualcomm.ioeplatform.peripheral.ModemCommands"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is a hand-made class literal, and it names the class as a string that could drift out of step with the real class. The field is also written without synchronization, although every thread gets back the same Class object. Locking on ModemCommands.class gives the same monitor directly. With that, the field and the helper serve no purpose and can go. The double-checked null test on mInstance stays as it is. I should still confirm that mInstance is declared volatile.

In the constructor, the ATDevice cast on ATManager.getATDevice looks redundant. That holds only if the method already returns ATDevice, so I need to check its signature. LEDControl has the same lock pattern, and TempSensor and RelayControl lock through a local Class variable and have casts, so I'll tidy them in the same way. A test should check that concurrent calls to getInstance() all return one shared instance.